When the edit screen for the tax account info is opened again, the previous income tax edit fragment is left attached and the account info fragment stays visible under the new one. The result is stacked or overlapping views in the shared container. Opening the editor should show only a single fresh edit fragment, with the info view hidden.

Right now initEditFragment calls instantiateEditFragment. That probably replaces the incomeTaxFragment field with a new instance. If the new one isn't added yet, it is added to tax_fragment_container and committed with commitAllowingStateLoss. Nothing removes the instance that was there before, and nothing hides taxAccountInforFragment. Each time edit is entered, another fragment is layered into the same container and the info fragment still shows behind it.

My fix is to keep the old incomeTaxFragment before re-instantiating. Then, in the same transaction that adds the new one, I remove the old one if it exists and hide taxAccountInforFragment if it isn't null. Doing all of it in one transaction keeps the swap atomic, and I don't change instantiateEditFragment itself. One edge case still needs a check: whether instantiateEditFragment can hand back the same instance. If it does, the isAdded guard skips the whole block, so no remove or hide happens. The code that goes back from edit probably has to show the info fragment again; I need to look at that. A test should enter edit mode twice and check that the container holds exactly one edit fragment and that the info fragment is hidden.